The tickets-available tests reach the screen by calling the app's navigator helper directly after starting the main screen. That bypasses the way a real user or external link gets there, so a broken deep link to the coupon page would go unnoticed. The tests should open the screen the way it is actually entered, through the app's coupon-page link after a normal start. They should keep checking the same ticket counts and the hidden tipster list.

Both tests in TicketsAvailableTest call startMain and then use open with TicketsAvailableActivity, passing a lambda that invokes app.navigator.openTicketsAvailable(it, "settings"). That drives the screen through an internal helper rather than an entry point, so the tests prove nothing about how the screen is reached. The sibling search test is moving the same way, tapping the real bottom navigation and menu item instead of calling the navigator. Here I plan to launch the app cold with StartCommand.launch(null) and then launch "sampleapp://coupon_page". That returned activity becomes the screen I assert on. This exercises the deep link route, and it lets me drop the imports of TicketsAvailableActivity and openTicketsAvailable.

I still need to confirm that StartCommand.launch returns the resolved activity. I also need to confirm that the first launch has finished syncing the logged-in state before the second launch. I'm keeping the waitFor on the synced values because the coupons arrive asynchronously. The assertions stay the same. With one universal ticket and two tipster-only tickets, subtitleText should read "2" and timeText "1". With only one universal ticket, timeText should read "1", subtitleText "0", and ralrivioDropDown should be GONE. StartCommand is referenced without its own import, so it probably resolves through the same package. I'll check that it compiles.